Continuation classes in app.navigation4 extend a project-local base class under app.coroutines3, while their constructors take a Continuation from a different package again. The emit resume state for MainViewModelCollector should be built on the standard Kotlin coroutine continuation types, so it works with the Kotlin runtime and matches the other continuation classes.

AuthEmitContinuation now extends app.coroutines3.Continuation. Its constructor, though, takes an app.coroutines.Continuation, which is a different package. The fields label, result and source hold the state of a suspended MainViewModelCollector.emit. Because the parent and the completion come from packages that do not line up, the class does not fit the Kotlin continuation machinery, which probably expects kotlin.coroutines.Continuation as the completion and a ContinuationImpl subclass that can be resumed.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, importing kotlin.coroutines.Continuation, and changing the constructor parameter to match. The fields and the super(continuation) call stay as they are. StateEmitContinuation in the same package and the continuation classes in app.lesson, app.core and the others get the same switch, so that every class sits on one base. I should still check that invokeSuspend is implemented in each class, since ContinuationImpl requires it. I should also check that the callers of emit pass kotlin continuations. A test should resume emit through this continuation and confirm that label and result carry over correctly.